The RxJava consumer classes and view-model callbacks use unclear one-letter names, such as parameter `m` and callback arguments `d` and `r`, plus pointless local aliases. I want them renamed and simplified so the callback wiring reads clearly. Behaviour must stay exactly the same.

Right now TransactionInternalSuccessConsumer takes its TransactionInternalCallback in a constructor parameter named `m`. Its `accept` copies the `callback` field into a local `receiver` before calling `onSuccess`. The alias adds nothing, and `m` says nothing about what the argument is. The same pattern shows up in TransactionInternalErrorConsumer, TransactionSuccessConsumer and the notification consumers. So I name the constructor parameter `callback`, assign it to the field of the same name, and call `callback.onSuccess(it)` directly. Both the field and the call stay as they are, so behaviour cannot change.

The larger risk is in the related renames. NotificationCallback's `onError2` becomes `onLoadError`, and that breaks every implementer and caller. Those probably include NotificationErrorConsumer and whatever UI code implements the interface, and they still need a look. The arguments of `loadNotifications` get renamed too. I have to check that they still reach `notificationList$default` in the same order, since a rename there could hide a swap. A test should confirm that `accept` forwards the exact response to the callback once.